The report tests still carry the "Rep2" prefix: a shared base class and several test classes use it. Test files elsewhere refer to "the Rep2 tests" in comments that explain why certain shared catalog rows are taken where they stand. The prefix means nothing to a reader. The tests should have descriptive names, and every comment that points to them should still name something real and findable.

In ReportesArchivosTest, two comments explain that the status code 3 row in cat_estatus_pres and the cash type code 6 row in cat_tipo_pag_caja are unique. Because they are unique, the test puts them with 97xxx ids and then looks up the id actually stored, with a query on id_tipo_pag_caja = 6 for the cash type. Both comments credit those rows to "the Rep2 tests". The base class is being renamed to ReporteServicioSupport, and its subclasses become ReportesCarterasTest, ReportesConexionTest, ReportesParametrosTest, ReportesConciliacionesTest and ReportesOficiosTest. After that, "Rep2" points nowhere, and someone grepping for the other tests that depend on these rows would find nothing.

I'm naming the support class in these comments rather than listing each subclass. That is the one name the whole family shares, and it already documents the 97xxx id convention that these rows follow. The same wording goes into the comment in ReportesVariosTest about the cat_tipo_od row with id_tipo_od 1. Only comments change here; the rows put, their ids and the lookup queries stay exactly as they are, so test behaviour does not change. No new test is needed. The main check is that the suite still compiles and runs after the rename, and a search for "Rep2" across the test sources is probably worth doing to catch any stragglers.